In CustShortTaxationDetSet, the setters for caption, total buy value, total sell value and total gain all take a parameter named `gc`. The name says nothing about the value being set, which makes these setters harder to read and maintain. Each parameter should be named after the field it sets.

Right now setCaption, setTotBuyVal, setTotSellVal and setTotGain each take a String called `gc` and assign it straight to _caption, _totalBuyValue, _totalSellValue and _totalGain. The name was probably carried over from one setter to the next. It is unclear what it stands for, and it misleads anyone reading or debugging the class. The fix is to rename each parameter to the field name without its underscore: caption, totalBuyValue, totalSellValue, totalGain. The fields use the underscore prefix, so the new names don't shadow them and no `this.` qualifier is needed.

Parameter names are not part of a Java method's signature, so callers compile and behave exactly as before. I'm leaving the method names alone (setTotBuyVal and the others) because renaming them would break callers. No other file needs to change. I should still check whether the other setters further down, such as the one paired with getOverGainLoss, have the same `gc` problem. Behaviour doesn't change, so no new test is needed. At most, an existing round-trip test of set then get should still pass.